Tapping a row in the proverb list sometimes opens a different entry from the one tapped. This happens for rows below any malformed entry that the list leaves out. Each row should open exactly the proverb it shows, so readers land on what they picked.

ListActivity builds its rows by walking questionArray. When Functions.splitQuestion returns null for an entry, it advances i with ++i and skips that entry, so malformed entries never get a row. The click handler then passes listIndex, the row position, to YanyuActivity as "index". YanyuActivity reads that value as a position in the questions array. Once any entry before the tapped row has been skipped, row position and array position no longer match. The tap opens an earlier entry, or, if the target is malformed, the next well-formed entry after it.

I'll store the real array position i in each row's map under "index" alongside "ItemText". The click handler will read it back through parent.getItemAtPosition and pass that, not the row number. That keeps the mapping inside the adapter data, with no separate offset table to keep in sync. The map's declared value type still needs a look to confirm it accepts an Integer. A test should open the list, tap the last row, which comes after a rejected entry, and check that YanyuActivity is started with that row's own array position.